In the base MVP fragment, two things go wrong. First, when the error view switches the page to the error or timeout layout, any loading dialog stays on screen over the error page, so the user sees a spinner that never goes away. Second, when a fragment's view is destroyed and later recreated (for example, coming back from the back stack), the presenter stays detached. Any results then never reach the new view. Errors should always clear the loading dialog, and a recreated view should be reconnected to its presenter.

Right now `showErrorView` in mode 1 shows a toast and dismisses the loading dialog. In mode 2 it only asks `mLoadService` to show `TimeoutCallback` or `ErrorCallback`, depending on whether the code is `ErrorInfo.ERROR_NET`. The dialog is left up, and the comment even describes that. Mode 2 is the full-page error state, so a dialog still floating over it is a bug. I'll call `dismissLoadingDialog()` in mode 2 as well, and reword the comment to match. I'm putting the call outside the `mLoadService` null check, so the dialog is dismissed even when there's no load service.

For the lifecycle, `onDestroyView` calls `mPresenter.detachView()`, but nothing re-attaches. When the fragment instance survives and only its view is recreated, the presenter keeps a null view. Attachment probably happens once in `prepare()`. Calling `prepare()` again would redo unrelated setup, so I'd rather not. Instead I'll record a `mViewDetached` flag in `onDestroyView`. In an overridden `onCreateView`, if the flag is set and the presenter exists, I call `attachView(this)`, then clear the flag and delegate to super. The flag keeps the first creation from attaching twice. I still need to check that `attachView` tolerates being called again.

Tests should cover three things. Mode 2 dismisses a showing dialog. Mode 1 behaviour is unchanged. Other modes still do nothing. For the lifecycle, going through destroyView and createView should leave the presenter attached to the fragment, and a fresh fragment's first onCreateView should not call attachView.